The code in this part of the app passes tuples and unit values around as unclear local types such as t52 and od3. Readers cannot tell that these are ordinary Kotlin pairs and the Kotlin unit. They should be written with the standard kotlin.Pair and kotlin.Unit types so the code can be read and checked against the Kotlin library.

In TaskContinuation, the step dispatcher keeps a local typed as od3, holding od3.a as the unit result that most steps return. The season-name lookup builds a t52 from the parsed season number and the season name, or null when the season number is null or m13.D cannot parse it in base 10. These types behave as a pair and a unit, but their names hide that. I plan to import kotlin.Pair, construct Pair(seasonNumber, name), and type the unit local as kotlin.Unit. The value still comes from od3.a, and that assignment only compiles if od3 is kotlin.Unit or a subtype of it, which I still need to confirm.

The null branch for unparseable seasons must not change, and neither must the order in which pairs are added. Other classes such as EpgComposableLambda, UpdateDownloadTask and HomeStateCollector are moving to the same types at the same time. Consumers that read pair.d and pair.e need to switch to getFirst and getSecond. A test should check that the season-name lookup still maps parsed numbers to names and leaves unparseable seasons out.